MainTabFragment looks up its views with bare integer resource IDs. The header CustomTitle, the login and logged-out layouts, the login and register buttons, the content container, the tab bar and the three tab buttons are all found by raw numbers, and so is the header height dimension. The onClick switch also compares against raw numbers. Nobody can tell which view each number means, and the values break silently whenever resources are regenerated. The fragment should refer to its resources by their generated names, matching what is being done in CategoryFragment and the adapters. Behaviour should not change.

Today initViews in MainTabFragment casts the result of findViewById on literal integers such as 2131230721 and 2131231104 through 2131231108. It reads the header height with getDimension(2131099649). When badgeCount is non-zero, that height plus badgeCount becomes the CustomTitle height, and the title gets a top padding of badgeCount. onClick switches on 2131231106, 2131231107 and 2131231108 to call selectTab(0), (1) and (2).

These literals only match the current build of R. Any resource added or reordered can shift them. The code would keep compiling while inflating the wrong view or hitting a ClassCastException at runtime. They also hide intent: nobody reading the switch knows which button maps to which tab. CategoryFragment uses the same getDimension value for its header and is getting the same treatment, so the mapping should agree there. 2131099649 becomes R.dimen.main_tv_title_height in both places.

I am replacing each number with the matching R constant. The mappings are R.id.ct for the title, ll_login, rl_unlogin, tv_1 and tv_2 for the login area, fl_customers1 and ll_customers1 for the container and tab bar, and tv_total_title, tv_out_title and tv_round_title for the three tabs. I am not introducing local constants or a lookup helper; the generated R fields are the obvious source of truth. One edge case needs care. Using R.id values as switch case labels requires them to be compile-time constants. That holds in an application module but not in a library module, where I would need an if/else chain instead. I should check how this module is built. The tab ordering in onClick must stay identical: total is 0, out is 1, round is 2.

Beyond CategoryFragment and the adapters already on my list, I should grep the rest of the project for other literals in the 2131xxxxxx and 2130xxxxxx ranges. A test should inflate the fragment's layout and confirm that every field resolves to a non-null view of the expected type. It should also confirm that clicking each of the three tab buttons selects tabs 0, 1 and 2 respectively. The header height with a non-zero badgeCount should equal the dimension plus the count.